The registration test in AccountJobsTest stops at checking that the new user can log in. It never confirms that what was typed on the sign-up form reached the backend. The test should also prove the stored profile matches the input: name, sex, company and office.

Right now the test fills in the sign-up screen and taps tv_sure. It waits until the activity is finishing, then asserts that login("13912345678", "abc123") returns "1". A broken form could drop or mangle the name, sex or organisation choice and the test would still pass, because login depends only on phone and password. I want to read the record back from the server. The plan is to post to getUserList with flag "2" and pageNo "1", then take the first entry of data.list. I'm assuming that list is ordered newest first, so the user just registered comes first. That ordering, and whether flag 2 is the right filter, still needs checking against the fake backend.

I'll compare a single concatenated string built from name, sex, uCompanyName and uOffice.name rather than write four separate assertions. A single failure message then shows the whole record at once. The expected value is "新同事 0 示范集团总部 办公室". It pins the typed name, the sex code 0, and the company and office picked through the organisation lists. For this I need a JsonObject import next to the existing JsonParser.